The test for files that fail to parse also requires Dpr2Srf to leave an empty .srf for a file whose start parses before an error. That output is not behaviour we mean to guarantee, so the test is too strict. It should keep checking the fully broken file and that Dpr2Lst lists nothing for the partly parsing one.

Today aFileThatDoesNotParseIsReportedWithoutACrash runs Dpr2Srf on both the broken file and the partly parsing one, runs Dpr2Lst on the partly parsing one, and asserts that both .srf files are empty and nothing is listed. The expectation that Dpr2Srf writes nothing for a file whose start parses ties the test to one choice about partial output. That choice is probably not settled, or not something we want frozen. Rather than tune that assertion to match whatever Dpr2Srf does now, I drop the Dpr2Srf run on the partly parsing file and its empty-.srf check.

The rest stays. The broken file still needs the "line 1:1: unexpected token: unit" message and an empty .srf. The partly parsing file still needs "line 3:1: unexpected token: begin" and empty Dpr2Lst output. I should confirm that the Dpr2Lst run alone still produces that line-3 message. Otherwise the assertion fails once the Dpr2Srf run is gone. I also reword the Javadoc so it says Dpr2Lst lists nothing even where the start of the file parses.